Local variable and parameter names in the catalog code are cryptic or misleading. Examples are single letters like p, k and i, a name with a leading underscore like _locale, and alias for what is really a product key. Readers have to trace each use to learn what it holds. The names should say what they carry: the products JSON object, a product id, the CatalogItem, the system locale string, the product key. Behavior must stay exactly the same. This is a readability cleanup that fits the renames going on in the nearby downloader and purchase code.

In the Catalog constructor, the "products" JSON object sits in p, the iterator in i, and each key in k, which is then handed to CatalogItem as its id. getProductKey takes a CatalogItem named i, even though i reads like an index or an iterator. The locale-field lookup stores context.getString(R.string.locale) in _locale, which looks like a field but is a local copy of the system locale. The loop that builds productIndex calls the value from ProductKeys.getKey alias, yet it is the product key the map is keyed by. None of this is a bug. It only slows down whoever reads the code.

I'll rename to match meaning: productsJson, id, product, systemLocale, productKey. I'll keep the iterator named i and the loop variable k inside getProductKey, because those are short-lived and conventional. Renaming every short local would add churn without helping anyone. Only the parameter of getProductKey changes, not its signature type. Callers pass arguments by position, so nothing outside needs to change. I must make sure every use inside each method moves with its rename. That means product.id in the contains check, the three uses of systemLocale, and both uses of productKey. Any use left behind would fail to compile or quietly refer to something else.

Nothing changes in behavior. That includes the fallback order in getProductKey, empty-key skipping, and last-wins on duplicate keys in productIndex, plus the optString fallback. The existing tests should pass unchanged. If coverage is thin, it is worth a test that builds a Catalog from JSON with two products and checks both ids and the key-based lookup. Another test should check that getProductKey picks the entry containing the product id.